When the box animation starts again for a row in the free practice section list, the animation already running on that row's box keeps going. Stopping only halts the most recent one, so older infinite animations pile up on rows, especially recycled ones. Each row should have only one box animation running at a time.

Right now startBoxAnimation builds a new ObjectAnimator for viewHolder.boxImage through AnimationUtils.createAnimator, stores it in the adapter-wide boxAnimator field, sets the repeat count to -1, and starts it. The animator repeats forever and only the single shared field keeps a reference to it. Starting it twice on the same holder, for example when a recycled view is bound again, leaves the earlier animator running with nothing pointing at it. Both animators then drive the same ImageView, and stopBoxAnimation can only reach the newest one.

I'll give the ViewHolder its own boxAnimator field and cancel that one, if it is non-null, before creating the replacement. Then I'll store the new animator on the holder as well as in the adapter field. I'm keeping the adapter-level field so stopBoxAnimation works the same as before. It still stops only the box animated last, and I'll update the doc comment to say so. A test should call startBoxAnimation twice on one holder and check that the first animator has been cancelled and only the second is running.